The login form controller still calls unclear accessor names for its string resources and login configuration. The sibling login screens are moving to the readable SDK entry points. This controller should follow, so that string lookups and the mail-verification fallback keep working and stay understandable.

Right now getResString fetches strings through GNI.ZQ8().NYD().resources, which gives a context that outlives the activity, so lookups still work after activityRef is cleared. The code-verification branch reads closeBdMailVerify from LoginConfigManager.getConfig().productConfig. The other login screens (LoginFragment, LoginFragment4) now use QuickGameManager.getInstance() and LoginConfigManager.getInitData(). That probably means the old accessors are being renamed across the module, and this controller has to move with them or it stops matching.

I'll switch getResString to QuickGameManager.getInstance().context.resources. It still has to be the SDK context and not the activity, because the existing comment depends on lookups surviving a cleared activityRef. The closeBdMailVerify check moves to getInitData().productConfig, and the fallback logic stays as it is. A test should confirm two things. First, a string still resolves after the activity reference is nulled. Second, when closeBdMailVerify is on, an invalid or missing code still takes the placeholder-code branch.